In PopupBubbleWindow, the same inline cast that gets the bubble container out of mPopupView is copied into four methods: the environment update, invokePopup, the no-arrow animation setup, and the dismiss/else branch. Each copy repeats the instanceof check by hand. That makes the code harder to read, and any change to how the container is found has to be made in four places that can drift apart. I want one shared way to get the container, with exactly the same behaviour: a container when a background was set, null for raw content.

Today each of these sites writes out the check itself. If mPopupView is an instance of PopupBubbleViewContainer, it is cast; otherwise the result is null. The comment next to the first copy says the value is non-null only when a background was set, because without one mPopupView is the raw content view and no container is used. Callers already guard with a null check before calling updateEnvironment or updateEnvironmentNoArrow. The real problem is the duplication, not the logic.

I'll add a small private helper next to invokePopup, with a short doc comment stating the background/raw-content rule, and call it from all four sites. A field that caches the container would be another option. I'm not doing that: mPopupView can probably be reassigned when the content or background changes, and a cache would need invalidation. Evaluating on each call keeps today's behaviour exactly and costs next to nothing. The existing null checks at the call sites stay as they are, and I'll keep the explanatory comment at the first site. In the dismiss branch, pbv and the two layout locals look unused. That is worth a look later, but I'll leave it alone to keep this a pure refactor.

Behaviour must not change, so a test should pin down both cases. With a background set, updateEnvironment and updateEnvironmentNoArrow still get called on the container when the popup is shown. With raw content, nothing is called on a container and no ClassCastException or NullPointerException occurs. I should also check that no other copy of the cast remains elsewhere in the class.